The quick-access strategy factories take an untyped click callback, (Any?) -> Unit, except the enhanced daily-series one, which takes (UniversalItem) -> Unit. Because of this the factories don't line up with one shared contract, and callers lose type safety. The factories also can't be built by Dagger. Every strategy should hand its click handler a QuickAccessContent. The factories should be injectable so the enhanced details module can choose the right one for each item.

Today EpisodesQuickAccessStrategy takes onButtonClick: (Any?) -> Unit. Its nested Factory is a plain class whose create(model, onButtonClick) passes that untyped lambda through. The event, editorial and specials strategies follow the same pattern. EnhancedDailySeriesQuickAccessStrategy extends the episodes one but declares (UniversalItem) -> Unit, and its factory's create has a comment about a cast, so the function types don't agree. I want to narrow the callback to (QuickAccessContent) -> Unit across the board. That gives QuickAccessStrategy.Factory one typed signature, and clicks deliver the content object instead of Any?. The interface declaration and the click call sites inside the strategies probably need the same update, which I still need to check. I also want to mark each Factory constructor @Inject, so Dagger can build it from the dependencies it already receives.

In DetailsViewModelModule, provideEnhancedQuickAccessStrategyFactory currently returns enhancedProvider.quickAccessStrategy() once. The right factory really depends on the item, so I'll return an anonymous Factory whose create calls quickAccessStrategy(model) and delegates to it. That means the provider's method takes the model, and that change needs a look. While I'm in the daily-series file, I'll tidy getPublishDateText so toDateModel runs inside the safe-call chain. Tests should check that a click delivers a QuickAccessContent and that the module hands each item to the matching factory.